In the settings screen, the checkbox and flag for the one-unit note use the name "none" (noneCheckBox, noneFlag). The stored column is KEY_NONEONE, and the loaded value is noneoneSetting. Because of this mismatch, a comment has to explain that the two names mean the same setting, and the same note appears in the store's documentation. The names should line up the whole way from the loaded value to the checkbox, the flag and the store parameter, so readers can follow this setting without having to map one name onto another. Behaviour must not change.

Today SettingsActivity keeps one CheckBox field per denomination, plus a matching String flag that saveSettings fills with "1" or "0" just before each write. Almost every denomination uses one stem across all its pieces: cfiftyCheckBox, cfiftyFlag and so on. The one-unit note does not. Its checkbox is noneCheckBox and its flag is noneFlag, but the setting loaded from the store is noneoneSetting and the column is KEY_NONEONE. A comment above the setChecked block admits this by saying the names differ but mean the same setting. SettingsStore.buildValues repeats the gap with a parameter called noneSetting and a doc note that it goes to KEY_NONEONE.

It is only a naming problem, and not a bug. The values flow correctly. The checkbox comes from R.id.nonecheck, noneFlag is passed in ninth position to updateSettings, right after settingId and the seven coin flags, and buildValues puts its eighth argument into KEY_NONEONE. The trouble is for readers. Every other denomination can be followed by searching one stem, but this one needs the comment, and a future editor could easily think "none" is a sentinel or a separate setting.

I have two ways to make the names agree. I could rename the column and noneoneSetting down to "none", but that reaches into the store's key and maybe the schema, which is much riskier than a rename inside Java. The other way is to rename the checkbox, the flag and the buildValues parameter to the noneone stem. Those are all private fields or local parameters, so the change stays inside these two classes. I am choosing the second. I am leaving the layout id R.id.nonecheck alone, because renaming it would also mean editing the XML. It is only used once, in findViewById, and it does not confuse the data path. Once the names agree, I can delete the explanatory comment in the activity and the KEY_NONEONE remark in the buildValues doc. The doc's warning about positional String arguments stays, since that risk still exists.

I have to check every use carefully. The fields are declared in the declaration lists, the flag is assigned in saveSettings, and it is passed to updateSettings. The checkbox is found in the view lookup, set from noneoneSetting, and given a click listener that calls saveSettings. The argument order to updateSettings must not move, because all the parameters are Strings and a swap would still compile. Keeping noneoneFlag in the same ninth slot keeps KEY_NONEONE mapped correctly. I also need to make sure no other code outside these two classes still uses the old names. Because they are private this is probably true, but I still need to search for it.

The edge cases are the ones that already exist. The setting is compared with equals("1"), so anything else leaves the box unchecked. settingId is hard-coded to 1L, and any failed update is ignored. The rename changes none of this, and I am not trying to fix it here.

A test should prove that the behaviour has not changed. Loading a row with KEY_NONEONE set to "1" should check the box tied to R.id.nonecheck. Clicking it should write "0" back to KEY_NONEONE, and no neighbouring column such as KEY_CFIFTY or KEY_NTWO should change. It would also be good to pin each argument position of buildValues to its column, so a later reorder gets caught.